The private call screen (PrivateCallActivity) needs its call status tracker singleton from the service graph, but the graph gives it no named way to reach that provider. Other components therefore cannot read it the same way they read the other singletons. The tracker should be reachable under a clear name, like the existing coin task controller and analytics providers.

The ServiceGraph class keeps its providers in numbered fields. It assigns a few of them once, near the end of the constructor, to named public fields such as coinTaskControllerProvider, so that generated components, injectors and factories can read them by name. The call status tracker lives only under its number, so code that wants it has no stable name to use. I am adding a public callStatusTrackerProvider field next to the others and assigning it from provider160. I pick 160 by working back from PrivateCallActivity's creation order. The video engine's providers are 161/162, 159 is the engine's session holder that callHelper() made earlier, and 160 takes no constructor arguments, the same shape as CatalogDefaults.

That mapping is an inference from ordering, so it needs a check. provider160 should actually produce the tracker type. It should also be a singleton, so repeated gets return the same instance. A test should pin down both points. The consumers in the other files that change need to read this new field rather than a numbered one.